The offline map tests are flaky and slow. They wait fixed amounts of time (half a second up to three seconds) for tiles, layer files, a signal file and a search result to arrive from background threads, then assert. On a slow machine the work is not finished yet and the test fails. On a fast one the time is wasted. Some dialog clicks and simulated GPS fixes are also asserted on before the main thread has handled them. The tests should wait until the work they check is actually done, with a generous upper limit, so that results stay the same on any machine.

Today `settle` loops in 50 ms steps, calling `SystemClock.sleep(50)` and then `idle()` on the main looper. Under Robolectric, `SystemClock` is probably the simulated clock, so that sleep likely gives the real tile and task threads little or no wall-clock time. And `idle()` only runs what is already due. Each test then guesses a duration: 1000 ms before reading the centre pixel, 500 ms after switching to the "none" source, 1500 ms for the signal file, 1000 ms for the layer file, 3000 ms for the search result. These guesses are the source of the flakiness.

This matters more now because `TileCache.load` is changing. It will hand a tile read from disk back on the main thread instead of calling back from the worker, and it will drop any tile read for a source that was replaced by a `reset` in the meantime. So a tile only reaches `MapUtils.tiles` when the main looper runs. I make `settle` do a real `Thread.sleep` so the worker can run, followed by `idleFor(50 ms)` so posted callbacks and timed work both advance.

Instead of picking longer sleeps, I poll for the condition each test really needs. A longer sleep would only move the failure to a slower machine. The tile grid is ready when it holds no null entry. That check is the `hasNull`/`tilesLoaded` pair, and `centerPixel` calls `tilesLoaded` itself so no caller can forget. The blank-source case works too: `MapControl.blankTile` is non-null, and stale tiles from the old source are dropped by the generation check, so the wait ends on the blank grid and `assertSame` sees it. The other waits poll until `moveEnabled` turns false, `layerTaskStarted` turns false, or `addFavorCheck` appears. Every loop stops after 400 rounds of 50 ms, about 20 s. A real hang therefore still fails, with the following assertion reporting what is wrong, instead of looping forever.

Two more spots are racy. Clicking a dialog button and simulating a location can both leave work posted to the main looper, and the tests assert straight after. Small `click` and `gpsFix` helpers idle the looper after acting. They also remove the copy-pasted `Location` setup. For consistency I use `shadowOf(Looper.getMainLooper()).idleFor(...)` everywhere in place of `ShadowLooper.idleMainLooper`, and with `Thread.sleep` in `settle` the `SystemClock` import is unused. For the screenshot, I read the PNG's bytes myself and decode them with `decodeByteArray` rather than `decodeFile`. My aim is that the pixel check probably reflects the file just written, but that choice still needs a look against how Robolectric decodes files here.

The production side is changing alongside, which the tests rely on. `MapUtils` drops its `synchronized` on `reloadTiles` and in the tile callback, because the callback now always runs on the main thread. `cdmaCell2` becomes a default record that is checked by its code instead of by null, so the drive test's assignment of a real record still turns on recording. The star drawing moves into `refreshSiteOverlay` and the route into `drawSites`. The tests' expectations about the star count and route stay as they are.

The tests should keep pinning the same outcomes, now without timing luck. The centre pixel shows the green tile. The grid shows the blank tile once the source is "none". The loaded track has 4 items. The layer file yields 2 cluster items with the type-41 icon. The favourite is saved starting with "116.4,39.91,searchLonLat,40". The drive-test line starts with the fix's longitude, latitude and "-70:0,".